The shared library has renamed its logging facade and its lazily created per-Context singleton base class. The widget configuration class still imports and calls the old logger and still builds its companion object on the old singleton holder. As a result it no longer lines up with the sibling configuration classes, and it breaks the build once the old names are gone. Bring the widget configuration onto the library's current logging and singleton types. The orientation, size mode, update mode and widget list behaviour, including the fallback defaults and log messages, must stay exactly as it is.

Today WidgetConfig extends LocalConfigClient. Its companion object inherits from SingletonHolder<WidgetConfig, Context>, built from the private constructor reference. It logs through Logger.w when the stored orientation, size mode or update mode string doesn't parse to its enum, falling back to WidgetOrientation.DEFAULT, WidgetSizeMode.LOCK or WidgetUpdateMode.DEFAULT. It logs through Logger.e when reading the widget list throws. Nothing about that logic is wrong. The problem is only that the library now exposes the logger as AppLog and the singleton base as LazyValue. The other config classes changing alongside this one already use AppLog and LazyValue, so this file is the odd one out.

I'll keep the change to a rename. I swap the two imports and the base class of the companion object, and I turn each Logger.w and Logger.e call into AppLog.w and AppLog.e with the same tag and message arguments. The exception stays passed through on the widget-list error. The companion keeps the same type parameters and constructor reference, so callers reaching the instance through the companion should be unaffected. It's worth checking that LazyValue exposes the accessor callers use under the same name as SingletonHolder did.

The sibling classes suggest going further in two ways. WeatherConfig and DeviceConfig switch their base class to BaseConfigProvider, and WeatherConfig switches its tag from tag to logTag. WeatherConfig also renames reset() to onChanged(). ServiceConfig, though, stays on LocalConfigClient with the new names, so neither move is required here. I'm leaving WidgetConfig on LocalConfigClient and on the tag extension, since it isn't clear the old tag extension is going away. Moving the base class would also touch how the cached modes get invalidated, which is a separate change. If tag turns out to be removed, I'll switch to logTag then.

A test should pin down the fallback paths. An unparseable orientation value yields WidgetOrientation.DEFAULT, a bad size mode yields WidgetSizeMode.LOCK, and a bad update mode yields WidgetUpdateMode.DEFAULT, each without throwing. It should also check that two lookups through the companion with the same Context return the same instance.